On the billing screen, the billing button does nothing when tapped, because its click listener is empty. Tapping it should run the billing click behaviour: record the pay-click analytics event and open the billing page, as the rest of the screen expects.

Right now onViewCreated binds FragmentBillingBinding and gives billingButton an empty lambda, so a tap is swallowed. The billing-click logic already exists as the suspend function billingClicked(viewModel), which tracks AnalyticsEvent.PayClicked and emits onto urlFlow. It is just never called from the button. I could write a lambda that launches billingClicked in viewModelScope, the way SadPathFragment does it. But MainActivity already wires its support button through ViewClickDispatcher(this, index), so I'll use that shared path with index 4. It probably resolves the fragment's view model and launches the coroutine wrapper BillingClickedCoroutine.

For the dispatcher to reach the view model, it needs the Lazy itself and not just a delegated property. So I'll expose viewModelDelegate as a @JvmField Lazy from viewModels() and delegate the private viewModel to it, keeping one instance. I still need to check how the dispatcher maps index 4 to this handler. A test should confirm that tapping billingButton tracks PayClicked and emits the billing URL exactly once.